Tapping an entry in the forum account screen, such as statistics, people, messages, conversations, settings or the user's own profile, or submitting a forum search, should open the matching screen. Today these screens are started from the application context with no new-task flag. From target SDK 28, and before Android 7 at any target, Android refuses such a start, so the tap or search can fail instead of navigating. These screens should open reliably on all supported versions, within the current task, so that back navigation returns to the account screen as users expect.

In the forum account fragment, every menu item handler builds its Intent with appContext and also launches it with appContext.startActivity. This covers STATISTICS and PEOPLE in one list, and MESSAGE, CONVERSATION, SETTINGS, PEOPLE and PROFILE in another, plus the search-submit path that opens ForumSearchActivity. Building the Intent with appContext is fine, because the component is resolved from the package either way. The launch is the problem. A start from a non-Activity context without FLAG_ACTIVITY_NEW_TASK is rejected from target 28, and before Android 7 at any target. Even where it works, it puts these screens in an odd place relative to the caller's task.

One option the code suggests is to add FLAG_ACTIVITY_NEW_TASK and keep using appContext. I don't want that, because it changes task semantics and back-stack behaviour for ordinary in-app navigation. Starting through getActivity() keeps each screen in the caller's task, which is what a list item tap should do. These handlers run from UI clicks and from onQueryTextSubmit while the fragment is attached, so getActivity() should be non-null there. The search path still collapses searchItem after starting, and that stays the same. The PROFILE branch keeps its existing guard around the session and only changes how it launches.

The same pattern probably exists in WebFragment's URL handling, for the media player, the wtai dial link and the market search fallback, so I'll switch those starts to the activity as well. While in that code: for intent: URIs it already clears the component and adds CATEGORY_BROWSABLE, but a selector parsed from the URI could still pick a component. I'll clear the selector too, so routing matches what the category and the cleared component intend.

For tests, I'll set the application's targetSdkVersion to P before driving the screens, so a start from the application context would be refused and the test would catch any remaining one. The tests should then confirm each account menu item and the search start the expected activity with ARG_MODULE_ID set. In the web test, an intent: URI carrying a SEL component should come out with BROWSABLE set and with both the component and the selector null. Robolectric drops startActivityIfNeeded, so a shadow that records it as a normal start will probably be needed.